When the bad-battery error dialog service is destroyed while its dialog is still on screen, the dialog should close at once, and no fault SMS should go out afterwards. Today the dialog probably stays up, and its pending send may still fire later. It should also leave no error message in persist.sys.errmsg. A torn-down service should not leave UI behind or report a fault on its own.

The existing test shows the normal path. With enable_send_sms set, BadBatteryErrDialog ends up starting BadBatterySmsService with errMsg "ab069", writes the same value to persist.sys.errmsg, and stops itself. That path probably runs from work queued on the main looper. My guess is that onDestroy neither dismisses the AlertDialog nor cancels that queued send. A destroy would then leave a live dialog attached to a dead service, and the SMS and property write could still happen. The plan is to dismiss the dialog in onDestroy and drop any pending send callbacks there. That stops the work at its source. The alternative, a "destroyed" flag checked inside each callback, would leave the dialog showing, so I prefer the first. I still need to check the service for any other timers or dismiss listeners that could trigger the send once the dialog closes.

The test starts the service with err_code 1, a warning text and enable_send_sms true, and checks that the dialog is showing. It then destroys the service and idles the main looper so any queued work runs. After that it asserts three things: the dialog is no longer showing, none of the started services is BadBatterySmsService (it drains the whole list, not just the latest), and persist.sys.errmsg is still empty.